Several observer adapter classes that wrap a lambda as a LiveData `Observer` and implement `FunctionAdapter` don't build. `SimpleResumeSamObserver0` is one of them. They need to compile again while keeping their behaviour: adapters wrapping the same function stay equal and share a hash code.

`SimpleResumeSamObserver0` currently overrides `functionDelegate` as a Kotlin property with a getter. It then uses that property in `equals` and `hashCode`, so two adapters around one function count as the same observer. The build rejects this. My reading is that `kotlin.jvm.internal.FunctionAdapter` declares `getFunctionDelegate()` as a plain method, not a Kotlin property. A property can read it through synthetic access but cannot override it. So I override `getFunctionDelegate()` as a function returning `function`, and call it explicitly both on `this` and on `other`.

Hiding the interface behind a property-style wrapper would not help, because the override itself has to match the declared method. The same pattern appears in the other adapters: `ExploreRecruitmentActivityObserver`, both `ObserverFunctionAdapter` classes, and `ResumeObserver`. They all need the same edit, and any remaining ones still need a look.

The `equals` checks on `Observer` and `FunctionAdapter` stay as they are. So does `onChanged`. A test should pin down three things. Two adapters wrapping one lambda are equal and have equal hash codes. Adapters around different lambdas are not equal. A non-adapter observer never equals an adapter.